Accessory's toString, like the toString methods in several model classes, builds its output through a Guava helper reached by an unclear single-letter class name and chained single-letter calls. That is hard to read and fragile. It should use Guava's public, readable API and produce the same fields.

Accessory.toString currently imports com.google.common.base.g and builds its string with g.a(this) followed by a chain of .a(name, value) calls for id, category, state, price, is_new, version and display_order. I can't tell at a glance what g or a mean, and they don't match any name a reader would look up in Guava's documentation. The intent is clearly the standard named-field toString helper, so I'm switching to MoreObjects.toStringHelper(this) with .add(name, value) for each pair. I'll keep the field labels and their order exactly as they are so log output reads the same.

The same pattern shows up elsewhere, through both com.google.common.base.g and com.google.common.base.e. I'm converting those classes together. Where a class passes a bare super.toString() to a one-argument .a(...), that call becomes addValue, not add. The import change is the only other edit this file needs. A test could build an Accessory and check that toString contains each label with its value.